Subclasses override handleServerMessage with inconsistent parameter names, such as type/event/subType, key/parameters/method and reqCode/err/extraString. These names often contradict what the arguments actually hold, which misleads readers. The overrides should use one consistent, accurate naming so the callback reads the same everywhere. Behaviour must not change.

In this photos activity, the override names its parameters type, event, msg and subType. It treats type 300 as success and casts event to a list of MDocPhotosRes. It clears loading for any other code, then always dismisses the dialog, finishes load-more and passes everything to the base handler. The names come from nowhere in particular. Other activities use requestCode, data2, error1 and so on for the same four slots, so "subType" says nothing true about the last argument. I'll rename to what, data, msg and tag, the names the other overrides are converging on, and update the super call to match.

This is purely a rename. The 300 check, the cast, the empty-list fallback and the unconditional super call stay exactly as they are. A few overrides across the codebase deliberately pass "" or read the last argument as a value. Those semantics must survive their renames too. There's no logic to test here beyond confirming the project still compiles and the photo grid behaves as before.